Restoring a backup drops an attachment when one of its text fields was saved as null. A file with no known MIME type is the usual case. Gson leaves null strings out of the JSON, and reading the field back fails, so the attachment is lost. Such attachments should restore with that field empty and everything else intact.

The attachment deserializer in JsonHelper reads each string field with jsonObject.get(name).getAsString(). When Gson serializes an Attachment whose mimeType is null, it omits the key by default. On restore, get("mimeType") returns null, the call throws, and the catch around the whole block swallows it. The attachment comes back only partly filled. uuid, noteUuid and name can be null the same way, so the same fault applies to them.

I'll add a small helper that returns null when the element is missing or is JsonNull, and otherwise returns its string. I'll use it for the four string fields. That is narrower than switching Gson to serializeNulls, which would change the backup format for every object. It also beats catching per field. The id, uriString, createdDate, size and length reads stay as they are. Those fields are primitives or required, so a missing one is a real error. The backup round-trip test should use an attachment with a null MIME type, for example a .xyz file, and check that it restores with its name and other fields intact.